The live stream play activity has two static accessors that return the same gift dialog, one of them under the misleading name "gift broadcast view". Callers should use a single, clearly named accessor for the gift dialog, so readers don't assume a separate broadcast view exists.

Today getGiftBroadcastView hands back activity.giftDialog, a GiftLiveDialogFragment2. The name suggests a distinct broadcast view, but it is just another path to the gift dialog. The caller I know about is CallStartListener, which null-checks the result and calls reset() on it when a call starts. I'll drop getGiftBroadcastView and move that caller to getGiftDialog. That accessor is probably already on the activity returning the same field, and I need to confirm it is public static with the same return type. I prefer removing the alias to keeping a second name around, because two accessors for one field invite them drifting apart.

Before deleting, I need to search the project for any other users of getGiftBroadcastView, since any I miss will stop compiling. The null check in CallStartListener stays, so a missing gift dialog is still skipped. A test should confirm that a call start still resets the gift dialog when it exists and does nothing when it is null.